The player screen and its detail pieces carry noisy, redundant code that static analysis flags: null checks placed right before `instanceof` tests, explicit casts on `findViewById` results, and a null guard on the rate dialog just after it has been made sure to exist. These hide the real logic and produce lint warnings across the player package. Tidy them away so the code reads plainly and the warnings go, while the screen behaves exactly as it does today: same playback start, rate dialog, share action and detail-fragment wiring.

In `PlayerActivity.onCreate`, the code reads `videoData` from the intent or saved state, then checks `videoData != null && videoData instanceof VideoData` before casting. Since `instanceof` is already false for null, the null half adds nothing. The same holds for the `fragment != null && fragment instanceof PlayDetailFragment` check before `setVideoInfoCallback`. The `(ImageView)` and `(PlayDetailVideoPlayerView)` casts on `findViewById` are unneeded because the generic `findViewById` infers the type from the field it is assigned to. In `onClick`, the rate branch probably creates `rateDialog` whenever it is missing, so the `if (rateDialog != null)` around `showRates(videoInfo)` is dead. I still need to check the guard above it to be sure no path reaches `showRates` with a null dialog.

I prefer dropping the redundant parts to suppressing the warnings, because the conditions keep the same meaning. A null `videoData` still leaves `videoInfo` null and goes down the existing `videoInfo == null` branch. A null fragment still skips the callback.

The same cleanup applies to the related files. `PlayDetailClickListener` loses its null-before-`instanceof` check. It can pass `videoData` straight to `putParcelable` and call `setSavedBundle` on `fragment.presenter` without the `SimpleListDataPresent` cast, but I need to confirm the presenter's declared type exposes `setSavedBundle`. After that, the `Parcelable` and `SimpleListDataPresent` imports become unused. The `findViewById` casts in `PlayDetailVideoPlayerView.init` and `PlayDetailFragment.initView` go too. Tests should confirm that opening the player with and without `VideoData` behaves as before, that tapping the rate text shows the dialog on first and later taps, and that choosing a detail card still reloads and plays.